When moving to the next episode of a bdhd-only album, the P2P prebuffer isn't redone. A stopped proxy is reused, so the second episode never gets its own prebuffer. Each new source should get a fresh P2P proxy that prebuffers and plays just like the first one.

Right now onStart calls onStop when isStart is set and proxy is non-null. onStop calls proxy.stopProxy(), clears mUrl and resets isStart, but it leaves the proxy field set. The prebuffer branch only builds a proxy when enablePrebuffer is set and proxy == null. So after one stop, every later source goes through the old, stopped proxy, and it never starts a new prebuffer for the next episode. The fix is to null proxy in onStop. Then the existing null check creates a new proxy per source, and the comment in onStart has to say that. I'd rather do this than try to restart the stopped proxy in place, because a new proxy gets clean task state.

One catch: the new proxy probably wants the same local port, so stopProxy in HttpGetProxy needs to wait for its executor threads to finish. Otherwise the port may still be held. I should also check whether anything calls onStop when proxy is already null. The landscape next-episode test should check that the prebuffer file for each episode reaches 1024*1024 bytes and that the second episode plays.